In SearchActivity, the branches that restore or show search results copy `binding.tvSearch` into a throwaway local named `it2` before passing it to the fragment manager. The name says nothing and the code reads oddly. I'd like these calls tidied so the intent is obvious, with no change in behavior.

Three of the branches that run when the activity decides what to display hold this pattern: the brand path, the empty `restore_keyword` path and the restore-keyword path. In each one the code, inside `fragmentManager?.let`, assigns `binding.tvSearch` to a local `it2` and on the next line passes that local to either `showSearchResult` or `onClearClick`. The local is used once and only adds noise. Its name `it2` looks like a nested lambda parameter, which it is not, so it misleads anyone reading the code.

I'll pass `binding.tvSearch` straight into the call. Reading the property once, right where it's used, evaluates the same thing as reading it into a local first, so behavior is unchanged. I'm keeping the `fragmentManager?.let` null guard as it is, along with the surrounding calls such as `setInputText`, `titleText.postValue` and the `bottomLayout` visibility change. No other file needs changes. Since this is a pure refactor, the existing behavior checks for each of the three branches are enough, with no new test.